The club card completion screen shows the same content whether the user has just linked an existing card or bought a new one. It needs a message that matches the flow, and that message must follow the app's language setting, so users can tell what actually happened.

Right now the completion layout binds only `btnComplete`. The generated `FragmentClubCardLinkCompleteBinding` has a bindable `mMode`, but nothing in the view depends on it. I'm adding a TextView with id `tvComplete` to the layout. Its text comes from a binding expression on `mode`: 0 selects `club_card_link_complete`, and any other value selects `club_card_purchase_complete`. Both are string arrays passed through `TextBindingUtil.setTextLang`, so the text follows the chosen language like other screens do. I'm not setting the text in the fragment by hand because the mode is already a binding variable, and an expression keeps the text in step whenever `setMode` runs.

Because the new view sits before the button in the layout, the binding's view indices shift: the TextView becomes index 1 and the button moves to 2. The abstract binding gains a `tvComplete` field and a fifth constructor argument. Callers that pass in the mode should probably be checked to confirm they use 0 for linking. A test should cover both modes and show the right text in each.